The game grid test reaches GameListFragment by calling HomeActivity.changeFragment directly, so it never exercises how a user gets there. The test should open the grid the way a user does, by tapping the game icon in the home toolbar. That way a broken toolbar entry point fails the test.

Right now GameListScreenTest builds a GameListFragment and hands it to home.changeFragment with the tag "fragment_game_list". It then waits for rv_game and checks for two children. That path skips the toolbar entirely. HomeActivity is being reworked around a home toolbar with game, notification and other icons, and the notification hub and podcast tests are moving to real clicks as well. So this test should start from the visible control too, and click R.id.ivGameCube. The rest of the test already polls with Screens.until until rv_game appears, so it needs no change after the click.

This depends on the toolbar inflating with ivGameCube present, and on its click listener opening GameListFragment in the home frame. I should check that the listener is wired that way. If the icon is missing or not wired, findViewById returns null, or the wait for rv_game times out, and either failure is the signal I want. I also update the class comment to say the grid is opened from the home toolbar's game icon.